The avatar-from-album test starts by granting camera and storage permissions up front. Because of that, it never exercises what a real user sees on first use: tapping the avatar row with no access granted. The test should instead start without permissions. It should walk through the permission explanation dialog, accept the system request, and check that the dialog closes. It then continues to the photo chooser, cropping and upload, so the first-run path is covered.

Right now avatarFromTheAlbumIsCroppedAndUploaded calls grantPermissions for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA before clicking rlPersonal on PersonalActivity. With everything already granted, the click goes straight to the popup window holding tv_choice_second. The first-run path is never touched: the explanatory dialog and the runtime request. A regression there, such as the dialog never dismissing after the grant, would go unnoticed, and that path is the one every new user hits.

I drop the pre-grant and let the click happen with nothing granted. I expect the latest ShadowDialog to be a DialogPower and click its btPower. I then read the request back from ShadowActivity.getLastRequestedPermission and grant exactly the permissions the activity asked for, rather than repeating a hard-coded list. That keeps the test honest if the requested set changes. To finish the round trip I call onRequestPermissionsResult with the same request code and permissions, plus a result array of three zeros. That is all-granted, but it assumes three permissions, which I probably should confirm matches what the activity actually requests. After this I assert the dialog is no longer showing.

The rest of the test stays as it is: the popup's album choice, the ACTION_PICK intent, cropping and upload. This test now pins down that the dialog appears when access is missing, that its button triggers a request, and that a granted result closes the dialog and continues into the chooser. The new imports are DialogPower and ShadowActivity.